On the embedded database, the invoice listings and the output/input PPN totals show wrong amounts. DPP, PPN and PPnBM values lose their cents and come out as whole numbers, and realistic rupiah amounts or sums may fail outright. Separately, choosing a specific transaction type code when filtering invoices errors out instead of narrowing the list. Only the "00" (all codes) choice works today. Amounts should come back exactly as stored, with two decimal places and no size limit that real totals can hit. Filtering by a type code should return that type's invoices.

Every amount query in ZDAOTransaksi wraps its value in a bare CAST(... as decimal). That covers the export list over tbl2_transaksi and the summed jumlahPpn totals for credit and non-credit rows, by date range, by masa_pajak/tahun_pajak and by nomorFaktur. The database is Derby; the connection setup uses Derby properties. In Derby, a DECIMAL with no precision or scale defaults to a very small precision and scale 0. So the cast drops the fractional part, and values above a few digits overflow. A stored 12345678.50 cannot survive that, and neither can a month's sum of PPN.

I don't want to remove the casts. The table models and the getDouble/total readers probably expect a decimal column, and the casts also normalise whatever type the amount columns have in the schema. The fix is to state the type fully as decimal(31,2). Thirty-one is Derby's maximum precision, so sums have as much headroom as the engine allows. Two decimal places match how rupiah amounts with sen are written, for example "12345678.50" and "1481481.42". I use the same type everywhere so the listings and totals agree.

The second problem is in the date-and-code listing. When kodejenis is not "00", the condition appended is " AND kode=? ". There is no kode column; Kode is only the alias given to kdJenisTransaksi in the select list, and a WHERE clause cannot refer to select-list aliases. The statement therefore fails to prepare whenever a real code is chosen. The condition should name kdJenisTransaksi directly. params.add(kodejenis) is already placed right after the condition is built, so bind order does not change. The totals methods already use kdjenistransaksi, so only this listing is wrong.

Edge cases. Sums over no matching rows return NULL, and the readers presumably handle that already; the wider cast does not change it. The masa_pajak/tahun_pajak totals concatenate their values into the SQL text and keep doing so; I am changing only the cast. Values with more than two decimal places would now round to two. That fits currency but is a visible difference from the raw column.

DAOTransaksi has the same bare casts over tbl_transaksi and the same kode=? mistake, so it needs the same edits. I also want the project to run against a freshly created database, so the connection should build the schema from /schema.sql when the database is missing. The LIMIT 1 in ZDAORefNoFaktur is not Derby syntax and should become FETCH FIRST ROW ONLY. Other DAOs probably deserve a look for similar non-Derby SQL.

A test should use a database created from the shipped schema. It should save a ZTransaksi with amounts that have cents and more digits than the default decimal can hold, such as DPP 12345678.50, then read it back unchanged through the export and lookup methods. Items saved against it should list in order. A test that filters by a specific code would pin the kdJenisTransaksi fix, and a totals check would confirm sums keep their cents rather than being truncated or overflowing.